The search screen's binding class is hard to read and maintain because it relies on unclear names for the data binding framework. The component type is `h.k.d_2`, the history list type is `h.k.i_2`, and the overrides and helpers are called `d()`, `k()`, `r()`, `v()`, `o()`, `j()`, `n()` and `y()`. No one can tell which library hook each one is. The class should use the standard androidx data binding types and method names, so it reads like ordinary binding code. Its behaviour must stay exactly the same: the same views, dirty bits and listener registration.

Today the class builds its five view slots through `ViewDataBinding.n(...)` and passes three of them by id. It then calls `k()` from the constructor. `k()` assigns `mDirtyFlags = 4` and calls `r()`. `v()` accepts variable id 2 and forwards it to `setViewModel`, which ORs in bit 2 and also calls `r()`. `o()` sends local field 0 to `onChangeViewModelHistoryItems`. `d()` copies and clears the dirty flags under the lock, reads the history list, and re-registers it with `y(0, ...)`. It then derives the visibility from the list size. `j()` reports whether any flags are still pending. The logic is sound, but every framework touchpoint has a name that tells the reader nothing.

What I need is for each of these names to map onto the real data binding API. The component parameter becomes `DataBindingComponent` and the list type becomes `ObservableArrayList`. The overrides become `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helpers become `mapBindings`, `requestRebind` and `updateRegistration`. That means two new imports at the top. I'm renaming in place rather than adding thin wrappers that forward the old short names. Wrappers would leave two vocabularies in the class, and since these methods carry `@Override`, they have to match the superclass exactly anyway. The compiler will flag any override I get wrong, which is a useful check.

Behaviour must not move. I keep the bit values as they are: bit 1 for the list, 2 for the view model, and the initial-pass value 4. The assignment in `invalidateAll` stays an assignment, not an OR, and the listener id passed to `PositionClickListener` stays 1. The constructor's call order also stays: map the views, call super with one observed local field, create the listener, then invalidate. One subtle point is that `y(0, ...)` in this class registers an observable list. Elsewhere, `x(5, viewModel)` registers a view model. Both probably resolve to overloads of `updateRegistration` for different observable kinds, so I need to confirm that the list overload is the one chosen here. If the wrong overload is picked, changes to the list would not raise bit 1.

Several comments refer to `d()` by name, such as "first d() pass" and "clears the flags". I'll update the one about registration, since it names the helper directly. The others still need a look so the prose doesn't point to a method that no longer exists under that name.

This can't be done in one file alone. The superclass `SearchBinding2` and the shared `ViewDataBinding` base have to expose the new names. Every other generated-style binding needs the same treatment. The article item binding, the notification item binding and the contact header binding all use the same short names. `MutableLiveData` callers that use `j(...)` become `setValue(...)`. Anything that calls `v()` or `k()` from outside these classes also needs updating, and I still have to track those callers down.

A test should pin down the behaviour I'm trying to preserve. Right after construction, `hasPendingBindings` is true, and `executeBindings` clears it. Setting a view model through `setVariable` with id 2 returns true and schedules a rebind, while any other id returns false. Adding an item to the history list marks the binding dirty again. Swapping in a different list, or null, stops changes from the old list from being delivered. The visibility result tracks whether the list size is zero, including when the list is null.